Two problems in the check-balance conversion service. First, when a compute run fails with an exception, the in-memory status goes to failed, but the persisted compute log keeps no record of the failure or its message. Second, when the configured balance table name itself begins with "t_epm_balance", substituting it into the job JSON garbles references that already carry the full name. Failures should be recorded in the log, and the table-name substitution should be stable.

In the catch block of the compute method, the code logs the error and builds an EPDMComputeResponse with code 500. It calls setLogStatusCache with status D, and nothing else. So the persisted log never learns the run failed or why. I will append e.getMessage() plus a newline to errInfo. Then I will call BalanceComputeLogHelper.updateLog for this logId with status D, delStatus, the error text, 0L and orgBean. I still need to check that errInfo and delStatus are in scope there and have sensible values when the exception is thrown.

replaceBalanceTableName uses replaceAll on the plain literal "t_epm_balance". If balanceTableName is something like t_epm_balance_xx, a JSON that already contains t_epm_balance_xx gets rewritten to t_epm_balance_xx_xx. I will add a negative lookahead so the match is skipped when it is already followed by the table's suffix, and wrap the suffix in Pattern.quote because it is literal text, not regex. This is simpler than tokenising the JSON. Tests should cover plain references, already-suffixed ones, a mix of both, and null or empty inputs left unchanged.